Printing a baggage ticket goes through a helper whose name is unclear. Its classes are also pulled in inconsistently across the ticket and baggage screens. I want every screen to use one readably named ticket-printing path, with the same output and the same rules for choosing a printer.

Today `printTicket` in the baggage creation screen picks a path from `ApiConfig.copies`. A value of 1 hands the body to an oddly named `d.d.a.c.a_2.a`. A value of 2 sends it to the USB printer, but only while `ApiConfig.loggedIn` is set. Any other value prints nothing. The screen also imports Volley's `Request`, which it probably no longer uses. I will point the value-1 path at a clearly named ticket printer utility and import it here. I will also import `EscPosPrinter` and `UsbConnection` directly, rather than renaming things in place, and drop `Request`.

The ticket creation and baggage management screens need the same imports, and the ticket list screen the same comment wording, so they stay aligned. The dashboard gets the USB connection classes. The selection logic must not change. A test should pin three cases: copies 1 reaches the utility, copies 2 with loggedIn false prints nothing, and any other value prints nothing.